The generated IFC entity classes are inconsistent in what they call their shared hooks. Tear-down is clearState in most classes but reset in others. The attribute-class accessor is getAttributeClasses in some and getAttributeTypes in others. Several other hook names say little about what the method does; getAttributeNames, for example, actually returns type names. Every entity class, including IfcRelAssociatesConstraint, should use one uniform set of names that matches the base class and says what each hook does. The javadoc and comments that refer to these hooks should follow. Behaviour must not change.

Each entity class overrides the same handful of package-private hooks. setAttributes fills fields from the STEP attribute list by index, and clearState drops listeners and calls super. getAttributeNames returns the static ATTRIBUTE_NAMES array, and getAttributeClasses builds the matching Class array. getAttributeCheckReport reports which demanded attributes are non-null, and setAttributeList and getAttributeList store the raw parameter list. The naming has drifted between classes: one uses reset where the rest use clearState, and some use getAttributeTypes where others use getAttributeClasses. getAttributeNames is misleading, because ATTRIBUTE_NAMES holds type names such as "IfcLabel" and "SET<IfcDefinitionSelect>", not attribute names.

I am settling on one vocabulary for every class. The hooks become initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Picking one of the existing names, for example clearState over reset, would fix the inconsistency but keep the misleading meaning of getAttributeNames. Since every class has to be touched anyway, I take the descriptive names now. The method bodies stay exactly as they are; only the signatures, the super calls and the prose that refers to them change. In IfcRelAssociatesConstraint that prose includes the javadoc on ATTRIBUTE_NAMES, which cites getAttributeClasses and setAttributes as the places that must stay in step.

The main risk is a partial rename. Many classes carry @Override, so the compiler will flag any mismatch with the base class. IfcRelAssociatesConstraint and IfcRelAssociatesDocument do not carry it. If their base class is renamed and they are missed, they quietly become unrelated methods and the old no-op or abstract version runs instead. So I have to cover the abstract base declarations, the shared superclasses such as IfcRelAssociates, every generated entity, and every caller in the parser or writer that invokes these hooks. Those callers still need a look and a search for each old name. I would also check that destruct's super chain ends at the renamed base method in every class.

A test should build a model by parsing STEP input and confirm that every entity still has its fields filled through initialize. It should check that the type array and the class array have the same length for each class. It should also confirm that checkDemandedAttributes still reports GlobalId, RelatedObjects and RelatingConstraint as demanded, and that destruct still clears listeners. Beyond that, a clean compile with no leftover references to the old names is the key check.